The logic that turns an ingested item (an Object[] row, a Map keyed by column name, or an entity object read through its fields and getter methods) into an ordered array of column values exists only inside the background job's batching loop. Subclasses of the ingest suite that must inspect an item's column values before the job runs, for example to decide how items are grouped or routed, cannot reach it. They would have to copy it. The conversion should be available suite-wide, with its rules and behaviour on bad items unchanged.

Today the inner job class loops over its items and, inline, handles three shapes. An Object[] is accepted only if its length equals columns.length; otherwise an IllegalArgumentException with the "Discarding the record due to invalid number of column values." message is thrown. A Map is read by looking up each configured column name (not the normalized one), binding null for a missing key. Any other object is read through the reflected fields first, then the methods for the remaining positions. The caller catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, traces them at WARNING under "getValuesToBind", and leaves the item out of the batch.

The need is reuse. The non-sharded suite already stages items under a route computed by routeOf(item), which declares ReflectiveOperationException, and it offers a newIngestJob hook per route. Probably a subclass that routes by column values, such as a sharded variant, will want the same item-to-values conversion, and copying a three-branch reflective conversion into it would let the two drift apart. So I am lifting the body into a protected method on IngestSuite that takes an item and returns its values in column order. It declares IllegalAccessException and InvocationTargetException, both ReflectiveOperationExceptions, so a routeOf override can call it and let them propagate. The alternative, a static helper or a method on the inner job, would not give subclasses a clean override point and would still need the suite's columns, fields and methods.

I am deliberately not moving the try/catch into the new method. The job's loop keeps catching the same three exception types and tracing them, so an invalid item is still logged and skipped rather than failing the batch. Callers of the new method decide for themselves what to do with the exceptions; the non-sharded accept probably wraps them in RSIException. The array branch still returns the caller's own array rather than a copy, exactly as it was added to the list before, so no extra allocation or behavioural change creeps in.

A test should pin down the unchanged behaviour through the new method: an Object[] of the right length comes back as is, a wrong length raises IllegalArgumentException with the discarding message, a Map missing a key yields null at that position and uses the configured column name, and an entity yields field values then method results in column order. At the batch level, a malformed row among good ones should still be dropped with a warning while the others are written.